On a share's details screen, tipping a share correctly shows "已打赏" and a reward count of 1. Posting a comment afterwards can make that state vanish from the screen. A reward the user has given should stay visible after they comment, so the page doesn't misreport what they did.

After a successful reward, the details screen shows tvReward as "已打赏" and tvRewardNum as 1. A comment then goes through llShareComment, et and btnSend and ends in "评论成功". My guess is that the comment path refreshes or rebuilds the share's view from data that doesn't carry the fresh reward, so the reward fields fall back to their unrewarded state. I still need to check where the comment success handler repaints the header and whether it reuses a stale share object. The fix belongs there, so that the reward state is kept or re-read, rather than patching the text after the fact.

The test in ShareDetailsTest should pin down the exact sequence. It opens share 2 as 13800000004, which is a fresh user so there is no earlier reward. It then does ivReward, types 5 into etReward, taps btnSureReward, and asserts both reward fields. Next it posts a comment and asserts "评论成功" together with the same two reward fields, so a comment that succeeds while silently dropping the reward still fails the test.